TopicDetailFragment's paging listener calls RecyclerView and LinearLayoutManager members by short, unclear names (a, n, F). These are not the support library's public API, so the fragment cannot compile against it. Infinite scroll for topic details should keep working using the library's real method names.

The fragment adds its scroll listener with recycler.a(...). Inside the listener it reads layoutManager.n() for the last visible row and compares lastVisiblePosition + 2 against layoutManager.F() to start the next page two items before the end. Those short names don't exist on the public RecyclerView or LinearLayoutManager, so the build breaks. The fix is to map each one to its real method: addOnScrollListener, findLastVisibleItemPosition and getItemCount. The comparison, the hasMore/loading early return and setting loading before the request all stay as they are. I'm not wrapping these calls in a helper, because the direct framework calls are clearer.

The nearby comment still mentions F() and should probably be updated to getItemCount. Other screens have the same problem, like LessonDetailActivity2's dialog builder, tab listener and scroll code, so they need the same cleanup. A test should check that scrolling within two items of getItemCount triggers exactly one load while loading is true, and none once hasMore is false.